Playing through the library, including cases where some files are broken or too short, can leave media players open: prepared but neither playing nor released. That wastes resources. The playback tests should catch any player the app opens and then forgets, so this leak stays fixed.

PlaybackTest's scan test already checks which files end up saved under "dat", and that "broken" and "short" files are left out. The row-colouring test already checks the detail text and the row colours after playback. Neither test asks whether the MediaPlayer instances the app created along the way were cleaned up. The app probably opens a player to probe each file's duration or metadata, and a probe that never calls release would sit in the PREPARED state with no sign in the UI. Host now records every player through ShadowMediaPlayer's create listener, and leftOpen() counts those still PREPARED. So each of these tests can end with an assertion that the count is zero.

I assert at the end of each test, after every scan and playback step, rather than part-way through. That way it counts only players that are truly left behind. It does not count players still in use, because those would be started, not just prepared. FavouritesTest gets the same check. Any place in MainActivity that prepares a probe player still needs a look to make sure it calls release.